The drama player screen and its two play fragments (CSJ and KS) disagree about the movie-ticket callback. The fragments report playback events such as pause, lock, unlock, readiness, drama change, completion and ad requirement. The activity's callback declares a different set of methods and leaves almost all of them empty, so those events reach nothing. The ticket-usage check after a reward does nothing, and the withdraw jump uses a route that should change. The wanted outcome is that every playback event reaches real handling in the activity, so unlocking, ticket use, ads and lottery checks behave correctly.

Today `MovieTicketCallback` inside `DramaPlayActivity` declares a grab-bag of methods: `onTicketUsed`, `onRetry`, `onTicketCount`, `onCancel`, `onDialogShown`, `onStatusChanged`, `onDismiss` and others. `dramaPlayCallBack` implements them as an anonymous object. Only `closeOnClick` does anything, and it calls `onBackPressed()`. The fragments are moving to a vocabulary built around playback: `onVideoPaused`, `showAdIfNeeded(episode)`, `onEpisodeUnlocked(index)`, `onEpisodeLocked(index)`, `onEpisodeReady(index)`, `onLotteryCheck(index)` and `onDramaChanged(item)`. Most of these carry the episode index instead of an episode object. The interface has to be reshaped to match them. I also want `onDramaOver`, `onVideoResumed`, `onResumeCheck`, `onPlaybackResumed` and `checkUseMovieTicket(episode)` so the activity can react to the whole lifecycle.

Once the callbacks do real work, the anonymous object grows too large to keep inline. I'll move it into its own class, `DramaPlayCallBackImpl`, which takes the activity. I'll type `dramaPlayCallBack` explicitly as `MovieTicketCallback` so the fragments see only the interface. `closeOnClick` must keep backing out of the screen as it does now. Another option is to keep `dramaPlayCallBack` as an inline object, but then every playback handler sits in the middle of an already long activity. It also makes the handlers harder to test on their own.

The reward-arrived path has the same problem. It calls `OperateModeUtil.getInstance().getOperateMode { }` with an empty lambda, so the result is thrown away. I'll pass a `CanUserMovieTicketCheck` built from the activity, the episode and the profile. That check needs a profile, so it only runs when `mUserProfile` is non-null. With a null profile the operate-mode lookup is now skipped entirely instead of being a no-op. The withdraw jump changes to `DramaRouterPath.jumpToWithDraw`. The rest of that branch stays the same: it is still guarded by `whenCanUserMovieTicketGotoWithdrawPage`, and the flag is still reset afterwards.

On the "cannot use ticket" path, the inline `isMemberUser` lambda shows the unlock dialog only for non-members. I'll replace it with `CanNotUserMovieTicket4Lambda(this, episode)`, and that class must keep the same non-member-only rule. The dialog's `openRunnable` still waits on `runWhenAccountReady`. Inside it, the direct `unlockDramaDialogShow` call becomes `CanNotUserMovieTicket4Lambda1Lambda1.watchVideoUnlock`. The name is unclear to me, so I'll check what it does before relying on it. `gotoMemberRunnable` stays empty.

Other work goes with this. Both fragments and `CSJDramaPlayFragmentDetailResultCallback` have to call the new method names with the new argument types. Every implementer of `MovieTicketCallback` has to be updated. The tracker calls in those fragments are being switched as well. Tests should cover these points:
- A pause from the CSJ fragment reaches `onVideoPaused`.
- A locked episode reports its index through `onEpisodeLocked`, and an unlocked one through `onEpisodeReady`.
- `closeOnClick` still backs out of the screen.
- Non-members get the unlock dialog and members do not.
- A null profile does not crash the reward path.
- The withdraw jump happens only when the flag is set, and the flag is always cleared.